The StagFactory that serves the auth request and response models builds their Gson adapters through `RevokeRefreshBody$TypeAdapter`-style names. The models now declare each adapter as a nested `TypeAdapter`, and those names no longer match. The factory should build the nested adapters so these models still serialize.

The factory's `create` method reads the raw class of the requested type and compares it by identity against RevokeRefreshBody, AuthorizeResponse, AuthorizeBody, RefreshBody and RefreshResponse. On a match it builds an adapter by calling a `Name$TypeAdapter` constructor with the gson instance. Otherwise it returns null so Gson tries its next factory. Elsewhere in the project the models declare their adapter as a nested `TypeAdapter` class; Query does this in Kotlin. The `$`-joined names are the binary form of those nested classes. They are an unusual way to reference them from Java source and are probably what breaks the build.

The fix is to write each reference as `Name.TypeAdapter`. The dispatch order, the exact-class matching and the null fallback stay as they are. The sibling StagFactory classes need the same edit, and any other `$TypeAdapter` reference in the project still needs a check. A test should ask this factory for each of the five classes and assert that a non-null adapter of the nested type comes back. It should also ask for an unrelated class and assert that the result is null.